Checking a competence with no database copy of its own misbehaves. The connection is pointed at a copy folder that does not exist. Afterwards it returns to the configured JDBC_URL, dropping any URL put in place with setUrl. Competences without a copy should keep using the main database.

Today ResourceManager keeps a single override, urlAtual. Both setUrl and changeUrlTo write it, and resetUrl clears it. For an HSQLDB URL, changeUrlTo builds the _dd_MM_yyyy sibling path from the configured JDBC_URL, whether or not that folder exists. HSQLDB would then probably open an empty database there. verificarBanco ends with resetUrl, so a URL chosen through setUrl, such as a test database, is silently replaced by the configured one. I want two separate slots: url for setUrl, and urlCompetencia for the competence copy. getJDBC_URL prefers the competence URL. resetUrl clears only the competence slot, and limpaConfig clears both. changeUrlTo resets first, derives the copy path from the base URL, and points at it only when that folder is a directory.

In verificarBanco I move resetUrl to run right after the lookup inside the isBancoOK branch. A competence without a copy never leaves the base URL, so nothing needs undoing for it. Tests should pin down three things. First, an existing copy is used. Second, resetUrl returns to a URL set by setUrl, not to the configured one. Third, a missing copy keeps the base. Also, verificarBanco("209912") should return false and leave getJDBC_URL unchanged.